Several activities pass raw numeric request types such as 1048577 to requestTask, and the base activity's response switch matches on the same bare numbers. That makes it hard to tell which call is a scan operation and which is something else, and easy for the sender and the response handler to drift apart. Every request type should be referenced by a readable shared name.

Right now SubPackageSelect builds a task-info command and calls requestTask(1048577, ...). Many sibling screens do the same: the sub-package screens, the deduction screens, inspection completion and package verification. InspectionAddPackage sends 1048581, and its Javadoc explains the difference in bare numbers. SmqActivity sends 1048582 and 1048583, and its response switch lists 1048577, 1048581–1048584 and 3145729–3145731 as literals. Nothing ties a sender's number to the case that handles it.

I'll use named static final ints in the app's Constant class. They have to be compile-time constants, or they can't serve as switch case labels. The values must stay exactly the same: the server and the switch depend on them, so this is a rename with no change in behaviour. Each touched file needs the Constant import, and the Javadoc should use the names too. A test should check that each named constant equals its old literal, so that responses still reach scanOperateResponse.